The Retrofit API interfaces declare their return types as `rx.d_2` instead of RxJava's `Observable`. This odd name is unclear and does not match what callers and the RxJava call adapter expect. The personal comment list call in `FollowAPI`, and the other service interfaces, should return `Observable` so they read clearly and chain normally.

`FollowAPI.getPersonal` posts form fields to "msg/comment/list/personal" with the "url_name:msg" header. Its declared return type is `d_2<BaseResponse<FollowInfo>>`, imported from `rx.d_2`. That name is unclear. Everything else about the interface matches the other service APIs, which use the same `d_2` import and wrap `BaseResponse`, so the intent is clearly a plain RxJava 1 `Observable`. The fix is to import `rx.Observable` and use it as the return type. The generic argument, annotations, path and header stay exactly as they are.

I won't add a type alias for `d_2`. That would keep the confusing name alive. The same swap applies across the other interfaces, such as `BillFragmentAPI`, `MyOrderAPI`, `AddFriendAPI` and the space and itbar APIs. Callers that refer to `d_2` probably need a look as well. A test should confirm that the Retrofit proxy for `getPersonal` builds with the RxJava call adapter and emits a `BaseResponse<FollowInfo>`.